In the daily habits date strip, a date is highlighted as "today" whenever it shares today's day of month and weekday, even if it is in another month or year. Only the real current date should get the today highlight, so users are not misled.

The adapter builds d2 and day2 from calendar and compares them against d1 and day1. The existing comment admits the match uses only the day-of-month string and the weekday. So a different month whose 14th is also a Monday gets the green #2BCFAE text and the today styling when today is Monday the 14th. The fix is to also require that calendar and calendar2 agree on Calendar.MONTH and Calendar.YEAR. I'm assuming calendar2 is the calendar holding the date this item shows, since d1 and day1 probably come from it; I still need to check that.

Comparing raw millis would not work, because the time of day differs. Clearing fields in a helper would be a bigger change than this. Adding the two field checks is the smallest correction, and I'll update the comment to match. Testing needs a date with the same day and weekday as today in another month and in another year, and both must stay unhighlighted. Today itself must still highlight.